The moving-dot view no longer builds against the current ThemeManager API, which has a different name for the theme-change listener and a different way to get the shared context. Even in builds where it compiled, the animated dots never appeared on screen. The view should compile again, react to theme changes and visibly render its animation.

Right now MovingDotView implements ThemeManager.ThemeChangeListener and reads ThemeManager.context. The sibling classes are moving to OnThemeChangeListener and to Java-style overrides such as getLightModeColor() and getLayoutId(), so ThemeManager probably exposes a static getContext() method. Kotlin does not turn a Java static getter into property syntax, so I call getContext() directly. I could add a Kotlin-side alias in ThemeManager, but other classes like MulCurveView are already switching to OnThemeChangeListener, so I follow that API rather than keep two names. The rendering problem is separate. The init block calls setWillNotDraw(true). On a ViewGroup that skips onDraw, so the per-frame invalidate from the animator probably does nothing visible. It has to be false.

I still need to check that the listener's callback signature matches what this view overrides. I also need to check that every other ThemeManager.context caller gets the same update. A test should confirm that onDraw actually runs while the animator ticks. It should also confirm that appIcons still returns launcher icons through the ThemeManager context, and that a theme change still reaches this view.